Tapping a quick dial tile on the home view no longer behaves correctly. The click handler still expects the old nested tile type and a field called "position", even though that field is really a source code that decides how the tile opens. The app center tile also points at a new address, so tapping it no longer opens the native app center. Tiles should open fullscreen, as an addon, or in the app center, as their source and url say.

Today QuickDialItemClickListener casts the clicked view to the nested MxHomeView.QuickDialItem and branches on item.position. A value of 4 or 5 launches MxFullscreenWebviewActivity, with that same value passed as the "orientation" extra. A value of 6 takes the addon path. Otherwise the url decides: "mx://apps" matched case-insensitively, or an exact match on the app center web app url launching MxAppCenterActivity4JS. The name "position" is misleading, because it is a source code, not a grid index. The tile is now a standalone MxHomeView$QuickDialItem, built in QuickDialCursorAdapter with the home view passed to its constructor. So this listener has to cast to that type and read the field under its new name, source, or it will not compile against the new tile. The `$` in the class name is unusual, but I keep it to match the adapter.

I am not adding a lookup table or a new dispatch. I keep the same branches and change only the type, the field and the app center url, which now uses the new address and is still matched exactly. The class comment should say "source" as well. Values 4 and 5 still go straight through as the orientation extra. A test should check that source 4 or 5 starts the fullscreen activity with the matching orientation. It should check that source 6 reaches the addon path. It should also check that a tile with the new app center url launches MxAppCenterActivity4JS, while the old url does not.